Remembered UI state bleeds between screens. Typing a parent PIN on the emergency-unlock screen and then moving to another route can leave that screen starting from leftover values, and the student dashboard's suggested selection starts as an empty string rather than "nothing selected". Every route and every dashboard tab should start with fresh remembered state. Three screens also need to match the intended design. The signed-out screen should offer a demo workspace that can be opened and closed. Onboarding should show the focus-mode disclosure with two consent switches that start off. The licence and pending-invite blocks should appear inside section cards.

AppScreen opens one Column node and switches on state.route. Every branch writes straight into the same composer region, so the slot table has no separation between routes. The remember helper takes no arguments. It reads composer.rememberedValue(), creates mutableStateOf("") only when the slot is empty, and returns a bare Object that callers cast to MutableFlag. Because slots are matched by position, a value remembered on one route can be picked up by an unrelated remember on the next route. The emergency-unlock PIN field is one example. The dashboard's role and tab switch has the same flaw. It also makes the student's `suggested` state start as "" when it should mean "no suggestion", and the cast to String hides that. showSection probably reads any non-null value as a selection.

The fix for leakage is to give each branch its own group. I'll start a replace group inside the Column and end it before endNode. Its key is a fixed base plus state.route.ordinal(). When the route changes, the key changes and the old group's remembered values are dropped rather than reused. I'll do the same after the dashboard header node, keyed on header.ordinal() with a different base, and wrap the parent, student and coach sections. A replace group keyed by ordinal is the lightest tool here. Using the route name as a key would also work, but the ordinal is already an int and the switch is exhaustive over it. Restart groups per branch would be heavier, and none of them needs separate recomposition. The two bases are 1000 apart. Nesting already keeps them apart, so the gap just makes them easier to tell apart in tooling.

The remember helper needs to take an initial value and return MutableFlag directly. Then the PIN can pass "", the student suggestion can pass null, and the new boolean flags can pass Boolean.FALSE. The MutableFlag casts at call sites go away. Each call site has to be updated, since the old no-argument form disappears.

For the screens themselves:
- Onboarding: the flat title, explanation and accept/decline buttons give way to ComposeScreenLambda case 0. It receives two remembered Boolean.FALSE flags for the consent switches plus the callbacks. Those flags now live inside the ONBOARDING route group, so they reset every time onboarding is entered again.
- Signed-out: the body becomes a remembered demo flag. When the flag is false, ComposableLambda case 1 renders the welcome column and receives the flag so it can turn the demo on. When it is true, DemoAgendaContent.OnboardingContent renders with a close action that sets the flag back to false.
- Licence and pending-invite: these blocks are currently invoked directly against LayoutScope. A small helper will pass the LicenseFunction instead as content to FormComponents.sectionCard with default arguments.

I still need to check that the callbacks these lambda variants use match what the removed inline code did. The licence, invite and disclosure buttons must still reach the same handlers. I also need to check that the test tags the flat code emitted, such as odaketap.onboarding.accept, odaketap.google_sign_in and odaketap.pending_invite.explanation, still exist inside the lambdas. UI tests may depend on them.

Edge cases. Remembered state inside SIGNED_OUT, such as the demo flag, resets on sign-out and sign-in cycles, which is what I want. Switching coach tabs resets the coach sections' remembered state, which I also want. A recomposition that keeps the same route keeps its values. The replace group must be ended on every path, and since every branch ends with break, one endReplaceGroup after the switch covers them all.

Tests should check these behaviours:
- A PIN typed on the emergency-unlock screen is gone after going to another route and coming back.
- The onboarding consent switches start off.
- The signed-out demo opens and closes and always starts closed.
- The student suggestion starts as null.
- The licence and invite content renders inside a section card.